Tapping a portal link such as "Attendance", or a login label such as "Go to Student Login", seems to do nothing. The portal's WebView is never placed on the screen, so a page it loads cannot be seen, and some login labels have no action at all. The WebView should sit on screen below the content, and those links and labels should load their pages in it.

Right now MainActivity calls setContentView with only the ComposeView, so the WebView held in the web state belongs to no layout and anything it loads stays off screen. The link buttons and the login labels all go through ButtonKt.button with a null action. The existing comment says the first commit holds no actions for them, so the two login labels, selectors 16 and 19, do nothing. My plan is to wrap the screen in a vertical LinearLayout where the ComposeView and the WebView each get weight 1, so both stay visible and I avoid rebuilding the WebView inside the Compose tree. For 16 and 19 I will pass a LambdaAction with auth, web and selector 0, which should log in the way "Student Login" does. How the link buttons themselves get to their URLs is probably handled elsewhere and needs a look.

The test should check that the WebView is attached to a window and has a measured height above zero. Robolectric gives it no frame from layout, so measured height is the sign that it has room on screen. It should then tap "Attendance" and expect the institute's attendance URL as the last loaded URL. After that it should tap "Go to Student Login" and expect the login URL again, with the existing card expand/collapse and Retry checks kept as they are.